The common view model exposes the themed background colour under a different name in every binding that reads it: getMBgColor/resolveBgColor here, and others elsewhere. We want all of these bindings to read the background colour and its fallback through one consistent accessor pair, so they stay in step and are easier to maintain.

Right now this binding reads the colour by calling commonViewModel.getMBgColor(). It registers the returned ObservableInt. When commonViewModel is not null, it then calls resolveBgColor with the int value and R.color.color_232329 as a resource id. The other binding classes do the same thing under other names: getColorIndex/colorValue, getCommonStyle/getStyleColor, getThemeColor/resolveThemeColor, getCountField/getColor, getRoomColor. They all share one view model, so they are probably aimed at the same field and the same fallback logic. I'm standardising on getBgColor() for the observable and getColorOrDefault(value, fallbackRes) for the resolution. Each binding then calls the same method.

I'm keeping the behaviour here as it is. The field is still registered only inside this branch. A null ObservableInt still reads as 0. A null commonViewModel, or a null result, still unboxes to 0. The fallback is still passed as a resource id. The comment that names resolveBgColor should be updated to match. The view model itself and the other bindings must also be updated. A test should check that this dialog gets the same background as before when the value is set, when it is 0, and when commonViewModel is null.